The help screen loads its help page from a hard-coded web host. It also only follows in-page links that start with that same literal host. That makes it impossible to point the app at a different server, for example staging or a relocated domain, without editing code. The help page and its link filtering should follow the app's central web server setting, like the other web-backed screens.

Right now `Help` builds its `url` field from a literal host plus the help-list path. It appends `&userid=` when `BaseApplication.getLoginUserBean().isLogin()` is true. Both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one, load the URL only if it starts with that same literal host. They always return true, so every other link is swallowed. The host is scattered across many screens, and they don't even agree on it. I'm moving all of them onto `ServerConfig.getWebBaseUrl()`, so this class should use it too. Once it does, the page URL and the allow-prefix come from one place and can't drift apart.

I keep the path, query string, userid logic and always-true return exactly as they are. Only the host part changes. One edge case is the base URL's trailing slash. The path starts with "/", so `getWebBaseUrl()` needs to return no trailing slash, or the URL gets a double slash. I still need to check that in `ServerConfig`. The prefix check is also a plain `startsWith`, so what counts as internal now depends entirely on that value. The field initializer runs at construction, which means `ServerConfig` has to be ready by then. A test should assert that the built URL equals the base URL plus the path. It should also check that links under the base URL load, while others don't.